Several classes in the app still use single-line conditionals with no braces, such as `if (x) return;`, `if (x) doSomething();` and unbraced if/else pairs. This breaks the project's style convention that every if, else and loop body goes in braces, and it makes later edits risky, because a statement added under such an `if` silently falls outside it. I want these spots reformatted to always use braced blocks, with no change in behaviour. The same goes for nearby small style inconsistencies like fully qualified class names used inline.

Across the activity that shows lesson details, the conditionals are written in the compact style. `showCheckResultBar` and `playAudio` return early on null or empty input. `hideCheckResultBar` and `releasePlayer` guard a single call. `onOptionsItemSelected` both delegates to `super` for any item other than `R.id.slide_menu_listening` that the earlier `finish()` branch does not already handle, and removes the current fragment from `R.id.detail_container` only when one exists. Each of these is correct today. The problem is readability and future edits. In `onOptionsItemSelected` especially, someone adding a line after the fragment removal could easily assume it is guarded when it is not, and that method relies on careful ordering: the old page is removed before `CUR_SLIDE_MENU_ID` flips.

The fix is purely mechanical. I wrap each guarded statement in braces and keep the condition, the statement and its position exactly as they are. I could invert some conditions or fold early returns into larger if-blocks, but that would change control-flow shape and make the review harder. Keeping a one-to-one brace-wrap means the behaviour is obviously identical. The same treatment applies elsewhere: the if/else pair in `FlowLayout.onMeasure`, the `continue` and `layout` guards in its layout pass, `TopicFragment.updateHelpMenu`, and `TipsDialogFragment.onDismiss`. In `SynchCPTask` I replace the fully qualified `com.teldaza.hellohsk.utils.Constants` with an import, which is the same kind of tidy-up. Other files probably need a look for the same pattern.

No new test is needed, because nothing observable should change. Existing behaviour is still worth checking. Toggling listening mode should still remove the fragment and flip the mode. `releasePlayer` should still null the player and clear `paused` even when no player exists. `FlowLayout` should still skip GONE children.